A conversation's GIF picker has nothing to show. The GIF model carries no data: it has no fields, it parcels nothing, every instance compares equal to every other, and its text form is empty. So neither the dashboard of featured categories nor the search results can tell one GIF from another, show it, or pass it between screens. Each GIF needs to carry its identity, display name, addresses, dimensions, sizes and category. It must survive parcelling and compare sensibly.

Right now GiphyFile is an empty Parcelable. The Parcel constructor only grabs a class loader, writeToParcel writes nothing, and equals returns true for any non-null object of the same class. hashCode is a constant 7. The search viewmodel now returns lists of these from the dashboard and from paged search, and the picker keeps the selected GIF in LiveData. With every instance equal and no payload, the paging diffing, the selection and any restore from a Parcel would collapse to nothing. I'm adding public fields for giphyId, displayName, url, width, height, size, stillUrl, previewUrl, previewSize and categoryString. The strings default to "" so that equals and hashCode never hit null, though the native side probably still needs a look to confirm it fills them.

For the Parcel, the read order must match the write order exactly. Strings, ints and longs go in the same sequence both ways. For identity I use giphyId, url and categoryString. The same GIF can appear as the dashboard's pick for different categories, and the category matters because tapping a dashboard entry searches for it. Display and size fields are left out of equality. hashCode mixes the same three fields, so it stays consistent with equals. toString shows the id, name and category, which the logging in the viewmodel will print. A test should round-trip a GiphyFile through a Parcel and check field equality. Beyond that, the picker test pins that the dashboard shows one GIF per category and that searching and picking work.